The packed date-time value type no longer lines up with the common value base class. Its overrides use names such as populate, loadFromArgs, setRawBytes, getBytesLimited, getStringLimited, getDateChecked, getDateWithCalendar, getTimestamp, getTimestampChecked, getTimestampWithCalendar and getBinaryStreamFlagged, while the base class now exposes the same operations as copyFrom, setBytes, and overloads of getBytes, getString, getDate, getDateTime and getBinaryStream. Because every method is marked @Override, the class does not compile against the base class. Even where it did, callers going through the base class would miss its conversions. It should override the base class contract again, with unchanged behaviour.

Today PackedDateTime carries a full set of conversions: copying from another value, turning pending arguments into bytes (a null first argument means SQL NULL), setting raw bytes with nanos, a flag and a type, and reading the value back as bytes, a string, a Date with or without a Calendar, a DateTimeValue in three forms, and a binary stream. Each of these is annotated @Override, but under names the base class no longer declares. The annotation turns that mismatch into a compile error. Without it, the methods would quietly become dead code, and callers on the base type would get the base class's own answer, which for an unsupported conversion is message 6024.

The fix is to rename each override to the name and parameter list the base class uses. The mapping follows the meaning of each method. populate becomes copyFrom, including the super call inside it. loadFromArgs becomes applyPendingValue. setRawBytes becomes setBytes. The Limited, Checked and WithCalendar variants become overloads of getBytes, getString, getDate and getDateTime, distinguished by their arguments. The no-argument getTimestamp becomes getDateTime(). getBinaryStreamFlagged becomes getBinaryStream with the same four parameters. BinaryValue and StringValue get the same treatment, so all three subclasses present one set of names.

I could instead keep the old names here and add forwarding methods with the new ones. That would leave two entry points for every conversion in each subclass. The base class already has a place to answer under other names if that is needed, so the subclass should carry only the base contract. Dropping @Override to make things compile is worse still: it hides exactly the kind of drift that caused this.

Overloading needs some care. getDate(int, BaseExceptions) and getDate(int, Calendar, BaseExceptions) differ in arity, and so do the three getDateTime forms, so no call becomes ambiguous. setBytes here takes five parameters, while BinaryValue's setBytes takes three. I need to confirm that both signatures exist in the base class, or the PackedDateTime override has nothing to bind to. The method bodies themselves do not change. They still use this.args, this.loaded and this.sqlType. The base class declares pendingValues, isdataChanged and columnType, so I still need to check where those older fields come from before this compiles. The SQLException text in copyFrom still says 'populate'. I leave the text as it is, since something may compare against it, and only the method name changes here.

Beyond the three value classes, every caller that used the old names needs a look: result-set and parameter code, and anything that called getTimestamp() on a PackedDateTime directly. Those callers have to move to the new names, or rely on the base class's delegating aliases where they exist.

A test should build a PackedDateTime, set bytes through setBytes, and call getString, getDate (with and without a Calendar) and getDateTime through a BaseData reference, checking that real values come back rather than error 6024. It should confirm that applyPendingValue with a null first argument leaves the value null. It should also confirm that copyFrom from a non-PackedDateTime source still throws with SQLState HY000 when the source is not null, and does not throw when it is null.